Image and upload addresses are hardcoded as a fixed server IP in many places across the app, and two different IPs are already in use. Moving the backend means hunting down every copy. All server image URLs should come from one shared, configurable base so that they stay consistent.

In ListAvisAdapter, getView prefixes any photo name that does not start with "http" with a literal server address plus the image folder path. The same kind of literal prefix appears in the other adapters, in MapActivity, in PubliciteActivity and in ParametreActivity. The upload endpoint in CreationCompte is hardcoded the same way. ParametreActivity and ListElementTripAdapter point at a different IP from the rest, which shows the copies already drift apart. The fix is to build each URL from the download base that WSController holds (DL_URL) plus "img/" or "upload".

Using the existing connection class avoids adding a second source of truth. I keep the "http" check here, so absolute URLs still pass through untouched. I also keep passing null for the progress bar. DL_URL probably needs to end with a slash, and I should check that it does. A test should confirm that a relative name resolves to DL_URL + "img/" + name and that an absolute URL is left as it is.